Code that lays out the UI has no way to ask where a layout node sits on screen. It needs that node's rectangle (left, top, right and bottom) in the root's coordinate space, worked out from the node's own origin and measured size. Without it, code that positions or measures against that rectangle has nothing to call.

Today `LoginNotifier` holds small static helpers such as `getLikeIcon`, which caches a built `ImageVector`. Nothing there turns a `LayoutCoords` into a rectangle in root space. I'm adding a static helper next to them. `coordinates.size` is a packed long with the integer width in the high 32 bits and the height in the low 32. I take the node's origin as a zero offset and its far corner as the width and height converted to floats. I repack those as float bits into an offset long and pass both points through `localToRoot`. Then I unpack each result's high and low halves back to floats to fill `AnimatorState` in left, top, right, bottom order.

Mapping only two corners is enough for translation-only layouts. It won't give a true bounding box under rotation or a flip, where mapping all four corners and taking min and max would be needed. The `clipBounds` argument is accepted but not applied. Whether callers rely on clipping to ancestors probably needs a look. A test should pin the bit packing and unpacking:
- an offset node returns origin plus size,
- a zero-size node gives right equal to left and bottom equal to top.